The playlists list adapter hands its play button, add-to-library button, playlist-update callback, and its refresh, show-progress and hide-progress tasks to separate helper classes with unclear numbered names. To learn what tapping a row does, or when the progress bar appears, you have to go and find those classes elsewhere. I want all of that behaviour to live inside the adapter, with names that say what each piece does. Nothing users see should change: playing, adding with the same toast messages, refreshing, and showing and hiding progress should all work exactly as they do now.

Right now `PlaylistsAdapter` builds its two click listeners and three runnables in field initialisers, and builds the playlists-update listener inside `loadPlaylists`. It does this by calling constructors on `PlaylistsAdapter$1` through `PlaylistsAdapter$6`, passing `this` each time. These names tell a reader nothing. The adapter's most important interactions are spread across six other places, even though each one is only a few lines that forward work back into the adapter.

My plan is to write each of these as a private static nested class at the bottom of the adapter. Each class takes the adapter in its constructor and keeps it in a final field. I could write anonymous inner classes in the field initialisers instead, and that would be shorter. But the existing call sites already pass the adapter in explicitly, and I want to keep that shape. With named static classes, each initialiser still reads `new X(this)`, the classes get descriptive names, and the dependency on the adapter stays visible. Only the names at the six construction sites change.

The behaviour has to match what the numbered classes do, so I'm reproducing it carefully. Play reads the `PlaylistsAdapter$Holder` tag to find the position and gets the playlist with `getItem`. If `listener` is set, it calls `onPlaylistSelected`; if not, it calls `playlist.play(true)`. Add calls `addToLibrary()` and shows a short toast built from the `added_to_library` string, or from `unable_to_add` and `to_library` around the playlist name. I'm passing duration 0, which is `Toast.LENGTH_SHORT`, so I need to import `Toast`. Both handlers catch any exception and log it through `Ln.e`. That means a missing tag, or a null playlist on add or on play without a listener, only ends up in the log; it doesn't crash. The update listener posts the refresh and hide runnables through `runOnUiThread`, but it calls `listener.onPlaylistsUpdated()` directly on whatever thread delivers the callback. I'm keeping that exactly as it is and writing it down in a comment rather than changing the threading. The refresh runnable calls `notifyDataSetChanged()` and then `loadPlaylists()` again, which may show progress once more. The show and hide runnables just call `showProgress()` and `hideProgress()`.

The add handler reads `adapter.context`. I still need to check that the adapter has a field with that name and that a nested class can reach it; `getContext()` is already in use elsewhere, so one of them should work. The update listener implements `AudioLibrary.OnPlaylistsUpdateListener`. I'm importing that interface too, though the qualified name would work without the import.

Outside this file, the six numbered classes should probably be deleted once nothing uses them. I need to search the project to make sure no other code refers to them. `PlaylistsAdapter$Holder` and `PlaylistsAdapter$OnPlaylistSelectedListener` stay the same, and the new handlers depend on them.

Tests should pin down the current behaviour. With a listener set, tapping play calls `onPlaylistSelected` with the row's playlist. With no listener, it calls `play(true)`. A view with no tag, or a null playlist on add or on play without a listener, is logged and doesn't crash. Adding shows the success text when `addToLibrary()` returns true and the failure text when it returns false. When the playlists-changed callback fires, refresh and hide are queued on the UI thread and `onPlaylistsUpdated` is called only when a listener exists. The refresh task both notifies the adapter and calls `loadPlaylists` again.